The download callback interface is called `DownloadListener2`. The name says nothing about what it reports: the download thread calling back once when it ends, stopped or drained. Give it a name that states this, so callers and implementers read correctly.

The interface in the download package has two methods, onFinished and onStopped. Its doc comment says it is told once when the download thread ends. The name DownloadListener2 hides that. It reads like a second generic download listener, and it is easy to mix up with other listener types such as TrackDownloadListener. I want to rename it to DownloadEndListener. Its methods and their semantics stay as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. That covers the interface file itself and DownloadCancelAllCallback, which extends it. In DownloadThread it covers the listener field and setListener. In DownloadedTrackList it covers downloadAll, downloadTrack, downloadTracks, startDownloadThread and the anonymous instances. The fragments and NoLicenseTrackDeleter need their imports and anonymous classes updated. In this fragment, that means the import and DeleteTracksListener's implements clause. The import list here also repeats DownloadedTrackList. That duplicate is harmless, so I leave it alone. No behaviour changes. Compiling is the real check, and existing delete and download flows should still get their callbacks.